MessageSettings names its status-post fields after email concepts (priority, recipients, carbon copy, blind copy, signature), but they actually hold font size, feeling, activity, check-in and emoticon. The mismatch makes the view bindings, editor and presenters hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

At present the binding that builds a MessageSettings from a post stores post.getFontSize() through setPriority. The text-style binding reads getPriority() to size the text, and details() fills the feeling, activity and check-in string holders from getRecipients(), getCarbonCopy() and getBlindCopy(). That works, but every reader has to map the email names onto status-post meanings, and the editor's comments carry the same confusion. I could add clearer alias getters and keep the old ones, but that leaves two names for each field. Renaming the fields, getters, setters and parcel order consistently is cleaner. The setter for font size keeps its fallback: null, empty or any value outside AppConstants.sizeOptions still becomes "Medium".

In this file I switch to setFontSize/getFontSize and getFeeling/getActivity/getCheckin. The other call sites have to change with it: the editor activity, the manage and group feed presenters, and MessageSettings' Parcelable read and write, which must keep the same field order. Other callers of the old accessors, such as the one for signature/emoticon, probably still need a look. A test should check that a MessageSettings parcel round-trip keeps every renamed field, and that details() produces the same text as before for given feeling, activity and check-in values.